The generated Epoxy model classes are full of redundant casts. In TransactionDateModel, fields and the model itself are reached through `((TransactionDateModel)this)` instead of plain `this`. Sibling models have the same pattern, and some also cast holder parameters to the type they are already declared as. These casts do nothing at runtime. They clutter the code, make reviews noisier, and trigger lint or IDE warnings. I want these models read as ordinary, idiomatic Java, with no self-casts and no same-type parameter casts. Behavior, equality, hashing and listener dispatch must stay exactly as they are.

TransactionDateModel currently reaches its own listener fields through `((TransactionDateModel)this)`. It does this in dispatchVisibilityStateChanged, dispatchVisibilityChanged, the unbind-listener and visibility-state checks in equals, and the visibilityStateChanged term in hashCode. It also passes the cast `this` as the model argument to onVisibilityChanged and onVisibilityStateChanged on the listener. Since the code lives inside TransactionDateModel, `this` already has that static type, so each cast is an identity conversion and changes nothing.

The problem is purely one of readability and tooling. The casts suggest there is a type question to resolve when there is none, and they produce "redundant cast" warnings. Some neighbouring accesses in the same methods already use the bare field, such as `visibilityChangedListener_epoxyGeneratedModel` in equals and `onUnbindListener_epoxyGeneratedModel` in hashCode. The inconsistency makes the code look as if the two forms differ.

The fix is to replace each `((TransactionDateModel)this)` with `this`. I considered going further and dropping `this.` everywhere to match the bare-field style, but keeping `this.` is the smallest edit that obviously preserves meaning. It also lines up with `this.getTransactionDate()` nearby. For the listener calls, passing `this` is equivalent: overload resolution sees the same static type, so the same listener method is selected. One thing still needs a look. The field declared as OnModelVisibilityChangedListener is named visibilityStateChangedListener_epoxyGeneratedModel, and the swap goes the other way for the other pair. The naming is confusing, but I am not touching which field feeds which listener. This is a no-op cleanup, and rewiring would be a separate behavioural change.

Other generated models need the same treatment. InvoiceCardModel has the identical self-cast pattern. AnimatedBorderModel's builder, CardTopModel2, PromoCardModel2, MiriZoTopSectionModel and SeparatorCustomModel cast holder parameters to their own declared type before forwarding them, and those casts go too. Further files probably follow the same pattern and should be swept consistently. In each case I must check that the cast really matches the declared type, because a narrowing cast would be meaningful and must stay.

No new behaviour needs testing, so what matters is that existing behaviour is pinned. Two models with listeners set on both sides, or unset on both sides, must still be equal and hash alike. A mismatch on any of the three listener presences must make them unequal. The hash contribution for visibilityStateChangedListener must stay 0 when it is null and 1 when it is set. Dispatching visibility events must still invoke the registered listener with the model instance itself, before the superclass handler runs. The project should compile without redundant-cast warnings in these classes.